The test helper `waitWithSlowReplies`, which simulates a slow server, is supposed to let each due status poll go out and then hold its answer for more than 3 s before the app sees it. Today it advances the main looper by a fixed 2 s each round. That can run several polls in one go, and it can run work that should only follow the reply. So the "slow reply" is not really slow from the app's point of view, and the timeout behaviour under test is not exercised reliably. The helper should release at most one request per round and let no answer reach the looper before the hold has passed.

Right now each iteration of `waitUntil` calls `idleFor(2, TimeUnit.SECONDS)` on the main looper's shadow and then sleeps 3500 ms. `idleFor` runs everything due within those 2 s of the looper clock, all at once. If a poll fires early in that window, its follow-ups run in the same pass. So do any other polls that come due, and possibly retries or timeout handlers too. The helper cannot tell when a request has actually left the app, and that is exactly what the "hold the answer" model depends on.

I want to step the looper myself, one task at a time, and stop as soon as the app's HTTP client has accepted a call. The clearest signal is the OkHttp dispatcher's executor. I reach it through `ApiClient.instance.getRetrofit().callFactory()`, cast to `OkHttpClient` and then to `ThreadPoolExecutor`, and I watch `getTaskCount()` grow. Before the loop I note the count and set a horizon of `SystemClock.uptimeMillis() + 2500`. I then call `runOneTask()` while the count is unchanged, a next task is scheduled (`getNextScheduledTaskTime()` is not zero), and that task falls at or before the horizon. An iteration cap of 1000 guards against a looper that keeps posting immediate work. Once the loop ends, the real 3.5 s sleep happens while the looper is idle, so the callback can only land after it. I am assuming the main looper runs in paused mode, which `runOneTask` and `getNextScheduledTaskTime` need. This probably needs confirming.

The cast of `callFactory()` to `OkHttpClient` assumes `ApiClient` builds its Retrofit with a plain OkHttp client. That is worth checking. A test should pin down two things: a poll sent under this helper sees its reply only after more than 3 s of wall time, and a single round never dispatches more than one new request.